Pivot tables built from the source sheet silently leave out the last data row. The totals and groupings in the generated pivot sheets are therefore wrong whenever the final record matters, which is always. Both pivot-building paths in the XLSX transformer should cover every source row, from the header through the last populated row, so the reported figures match the source data.

Both pivot paths, populatePivotSheet and the second method that reuses its area rule, build the source area from A1 to CellReference(sourceRows - 1, sourceIndex - 1). CellReference takes zero-based row and column indexes. The comment's own example says that when the last row is at index 10, the area ends at E10, which is row index 9. So sourceRows is probably the zero-based index of the last row rather than a count. Subtracting one again is an off-by-one that drops that row from the pivot's data range. The column side, sourceIndex - 1, matches the comment's example of five cells giving column E, so I leave it alone.

The fix is to pass sourceRows directly as the end row in both places, giving A1:E11 in the example. I also update the two comments so they describe the new rule and don't mislead the next reader. I should still check how sourceRows is computed in each method to confirm it is really a last-row index there. An edge case is a sheet with only a header row, which should give a one-row area. A test should build a sheet whose last row is at index 10 with five columns. It should assert the pivot's area is A1:E11, and ideally that the last row's values show up in the pivot totals.